When the album list is toggled open, the fade-in never shows: the list stays hidden for the whole animation and then appears all at once when it ends. The list should become visible as soon as the fade-in begins, so users actually see it fade in.

ShowAnimatorListener currently sets the recycler from ImageSelectFragment.getAlbumRecycler to View.VISIBLE in onAnimationEnd. The animation started in toggleAlbumList therefore runs on a view that is probably still GONE or INVISIBLE, so nothing is drawn until the end, when the list pops in. Ending-callback visibility is the right pattern for a hide, but for a show it defeats the fade. The fix is to override onAnimationStart instead, and to update the class comment to match.

I could instead set visibility directly in toggleAlbumList before starting the animator. Keeping it in the listener leaves the show/hide symmetry in place and touches only this file. I still need to check that toggleAlbumList sets a starting alpha, likely 0, before the start, otherwise the list may flash at full opacity for a frame. A test should confirm the recycler is VISIBLE once the animator starts, not only after it finishes.